Picking an image, picking a file, or taking a photo from the image picker bottom sheet does nothing once the user returns: the selection or photo never reaches the screen. The chosen result should come back to the hosting screen and be handled reliably, even after the sheet has been dismissed.

The sheet launches ImagePickActivity or the file picker with request codes 256 or 1024, and the camera with 1001, by calling startActivityForResult on the fragment itself. The camera path then dismisses the sheet immediately, so by the time the result arrives the fragment that asked for it is gone and nothing handles it. A fragment-launched request also has its code rewritten by the framework, so the host activity's onActivityResult cannot match 1024, 256 or 1001 either. I will launch through requireActivity() so the host receives the plain request codes no matter what happens to the sheet.

I prefer this to the Activity Result API, because a launcher registered on the sheet would still be tied to a fragment that is dismissed. The camera launch in the binding class needs the same treatment. The host activity's onActivityResult probably has to handle these codes, so I still need to check it. requireActivity() throws if the sheet is detached; in the camera path the existing try/catch absorbs that. A test should launch each of the three flows, dismiss the sheet, and confirm the host gets the expected request code and acts on the returned data.